The "Impostazioni generali" parameter line of the C5NA00_IM program points to the wrong structure, C5NA00_IM instead of C5NA01_IM. Separately, when the program reads the record named "C5A" plus ambit, a blank, function and method, the name can come out wrong if functionIm or methodIm hold more than two characters. The general settings should resolve to the intended structure, and the record name should always follow the documented layout.

There are two separate problems. The parameter description table says "Impostazioni generali" refers to *DC5NA00_IM. That is the program's own name rather than the settings structure it should use, so it has to become *DC5NA01_IM. Nothing else in the visible line changes: the length 00001 and the trailing 001 stay as they are. Whether a C5NA01_IM definition exists elsewhere in the project still needs a check.

The second problem is in the lookup: `£pdsnp` is built by concatenating `functionIm.s()` and `methodIm.s()`. The comment documents an exact layout where each of those parts is two characters, as in "C5AC1 2 1 ". If those fields are longer than two characters, the full value is appended, the record name is misaligned, and the read fails. I'll take `qSubst(1, 2)` of each so only the leading two positions are used. That matches the comment and leaves `ambit` untouched. A test should pin that ambit C1, function "2 " and method "1 " produce "C5AC1 2 1 ", and that the caller's `£pdsnp` is still restored after the read.